The verse accessor on otVerseLocation is called getVerse2(). The name is unclear and says nothing about what it returns, which is the verse number within a chapter. Callers in range building, navigation, references, tests and UI code all use this odd name. It should carry a descriptive name everywhere, so the code reads plainly. Behaviour must not change.

Here, in BookNames, the range-grouping loop treats two neighbours as contiguous only when their books and chapters match and the second one's getVerse2() is exactly one more than the first one's. The loop that enumerates verses between start and end builds its working copy from book, chapter and getVerse2(). The comments describing both behaviours also name getVerse2(). The value is plainly the verse number, so I am renaming the accessor to getVerseNumber(). I am replacing every call site rather than adding a forwarding alias, because an alias would leave two names for the same thing and callers would keep picking the old one. The comments should name the new accessor so they still match the code.

This is a pure rename. The comparison logic, the +1 contiguity test, the chapter and book checks and the copy-then-advance loop stay exactly as they are. The other call sites move over in the same way: VerseRange, VerseReference, VerseResolver's next/previous arithmetic, otWebTextView, Lexeme's subsection format and several test helpers. Files I haven't checked probably still call getVerse2(), so I need to search the whole project. Any leftover call will fail to compile, which makes misses easy to find. The existing tests that format book.chapter.verse strings, such as ReadingPlanTest and HistoryTest, should keep producing identical output. That identical output is the evidence that behaviour is unchanged.